The actor builder's positioning API uses several differently named methods for the same job: alignOffset here, and alignTo and alignToOffset elsewhere. Some take offsets and some do not. Callers have to remember which name goes with which form. We want one method name for placing an actor relative to another, with or without offsets, used the same way in every screen.

In ResourceToast, the message label, the nitro icon and the delete button are placed against toastBackground through alignOffset. Each call passes an Align constant and x/y offsets: 20, 0 for the label, 40, 0 for the icon and -8, -8 for the button. Other screens such as UpgradeSlot, UpgradeItem and RaceResultScreen do the same thing through alignTo or alignToOffset. The variety seems to come from the builders having grown separate entry points for "with offset" and "without offset." I'll settle on a single align name, with an overload that takes offsets and one that does not. Overloading is cleaner than keeping a distinct *Offset name. In this file the change is only the method name. The target actor, the Align constant and the offsets all stay the same, so layout should not move.

Every builder variant in use needs the align overloads: label, image, create, actor, emptyImage, addImage, addLabel and addActor, whether they end in build, INIT or done. Any remaining alignTo, alignToOffset and alignOffset callers across the project also need converting. I should check that the no-offset overload behaves exactly like the old alignTo, meaning zero offsets. A layout test should pin this down. For example, the delete button should land at the same coordinates relative to toastBackground's TOP_RIGHT as before.